The click-callback classes spell out the fully qualified name kotlin.jvm.functions.Function0 wherever they implement it and in the comment on their invoke() override. This is noisy and inconsistent with how other types are imported. They should use a plain import and the short name, with no change in behaviour.

SelectionCallback implements kotlin.jvm.functions.Function0 by its full name. The comment on its invoke() override repeats that full name. It already imports DeviceCardUi, Spo2Record and LocalDate normally, so the inline qualification stands out. The same pattern appears across the other Function0 callbacks: LocalDateUpdater, HistoryNavigation, ClearValueAction, NavigateAction, ScanAction and the rest. I want to tidy them all together so they read the same way. Changing only this file would leave the set inconsistent.

The fix is to add an import of kotlin.jvm.functions.Function0 and write Function0 in the implements clause and the override comment. I'm checking for a clash: no other type called Function0 appears in these files, so the short name resolves unambiguously. IsVisibleLambda uses the generic Function0<Object>, and it keeps the type argument. The invoke() switch on kind and the ClassCastException behaviour described in the class comment stay exactly as they are. No test should need changing. A successful compile, with the existing callback tests still passing, is the check that matters.